WebImageSize's synthetic defaults constructor and its Creator constructor take a ConstructorMarker parameter. Sibling classes are switching to the Kotlin runtime's DefaultConstructorMarker, and WebImageSize needs to match. Otherwise callers that pass that marker type cannot reach these overloads, and the codebase is left with two marker types.

Right now WebImageSize has a constructor taking url, height, width, type, withPadding, an int mask and a ConstructorMarker. It uses bit 8 of the mask to compute the type with Creator.typeForSize, and bit 16 to force withPadding to false. Creator has a public constructor that takes a ConstructorMarker and delegates to its private no-arg constructor. The parameter is never read in either place. What matters is that the signature matches what callers pass. Across the project, classes like PhotosImage, VideoAdsInfo and SessionRequest are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this class should use the same type.

I only change the parameter type in these two constructors and import DefaultConstructorMarker. The mask logic stays exactly as it is. I could leave an overload that still accepts the old marker, but that keeps the duplicate type alive. I still need to check whether ConstructorMarker has other users before removing it. A test should confirm that the defaults constructor with mask 8 derives type from typeForSize, and that mask 16 makes withPadding false.